The chat screen's click listeners reach the chat activity through unclear field names such as `this$1.this$0` and `val$url`. This makes the code hard to read and change. They should use descriptive names that say what each field holds, with behaviour left exactly as it is.

Today the report entry stores its `ChatHeaderMenuClickListener` in a field called `this$1`. It reaches the chat activity through that object's `this$0`. On click it builds an intent for `ProfileReportActivity` with `user_id` set to `toClientId`, starts it, and then dismisses `bottomp`. The logic is fine; only the names hide what each hop means. I'll rename the field to `menu` and read the activity as `menu.activity`. That means `ChatHeaderMenuClickListener` has to expose its activity field as `activity`, and I still need to check it. The sibling menu listeners (profile, block) depend on the same field, so they must be renamed together or the build breaks.

I could pass the activity straight into each listener instead. That would change constructor signatures and every call site, so I'll keep the current structure and rename only. A test should check that clicking the report entry still starts `ProfileReportActivity` with the correct `user_id` extra, and then dismisses the popup, in that order.